The complain menu's tab highlighting relies on the tab custom view having children with ids tvTabName and iconImg. The shared tab and item layouts now name their title and icon views titleTV and iconIV, which the other adapters use. This adapter should use the same ids, so that selecting and unselecting tabs keeps working and the failing casts stop.

Right now setOnSelectView and setUnSelectView in ComplainMenuAdapter get the tab's custom view and return if it is missing. Otherwise they look up R.id.tvTabName and R.id.iconImg and cast the results to AppCompatTextView and AppCompatImageView. Once the tab layout uses titleTV and iconIV, findViewById probably returns null for the old ids. The hard cast to a non-null type then throws, or the code no longer compiles if the old ids are gone from resources. DashboardMenuAdapter has the same two functions and moves to titleTV and iconIV at the same time. One of the new recycler adapters also binds by titleTV and iconIV, so I am adopting that naming here rather than keeping old aliases in the layout.

The fix is only the lookup ids in both functions, plus the comment that names which ids the custom view must contain. The early return for a missing custom view stays, and so do the colour and visibility handling. I still need to check that every layout inflated as a tab custom view for this adapter now declares titleTV and iconIV, and that nothing else refers to tvTabName or iconImg. A test should select and unselect a tab with the real custom view and check two things. When selected, the title is visible and white. When unselected, it is GONE with white1, and no cast exception is thrown.